In the prebuilt card form, when a valid card number is entered and the date field is not yet valid, focus moves to the expiration date input but the soft keyboard is hidden. The user then has to tap the field before they can type the date. The keyboard should appear so entry flows straight on from the card number.

In CardInputController, the step after the number is complete clears focus from the number field's text view and then branches on expirationDateInput.b(). If the date is already valid, it goes to cvnInput.a(). Otherwise it calls requestFocus on expirationDateInput and then KeyboardUtils.hideKeyboard on the date EditText. The comment there even says the keyboard is hidden. The focus move is right, but hiding the keyboard breaks the flow, so that single call is the problem.

I'll get the InputMethodManager from the EditText's context and call showSoftInput with SHOW_IMPLICIT, so the request is only a hint the system can decline. I'll null-check the service and add the Context and InputMethodManager imports. Reusing KeyboardUtils would be tidier, but I only know it has hideKeyboard, so I'd need to check whether it has a show counterpart before relying on one. The valid-date branch and the collapse path stay as they are.

A test should pin down that an invalid date after a completed number leaves the date EditText focused with a show request made. A valid date should still route to cvnInput.